The recent-files screen cannot delete its selected items. The selection it builds is a read-only list, but the recents repository's delete path only accepts a mutable one, and reading the recent list no longer resolves against the DAO. Recent files should load, and deleting the selection should work.

Right now getRecentFiles reads mDataBaseHelper.dao().data with property syntax and casts the result to MutableList. The DAO accessor is probably now an ordinary getData() function that the property form no longer reaches, so I call it explicitly. I keep the MutableList cast. It probably holds at runtime because Room's generated code usually returns an ArrayList, but that needs a look. deleteRecents takes a MutableList, yet it only walks the items with forEachIndexed to report progress. Meanwhile the fragment builds listForCompression with filter, which returns a read-only List.

I could copy the list with toMutableList() at each call site. That adds a needless copy and hides the real requirement, so I widen the parameter to List instead. SharedViewModel.deleteFilesFromRecent has to widen the same way, and so does compressFiles. dataRepository.startCompressing probably needs the same widening, which I still need to check. A test should delete a filtered selection from recents, check that progress is reported for each item, and check that the deleted items are gone when getRecentFiles is read again.